On the statistics tab, the selected "按月" period option shows two check marks instead of one. It looks like a rendering glitch. The selected option should show a single check mark before its label, and the rest of the monthly summary should stay as it is.

Tapping 统计 today produces a tree dump that contains "[✓  ✓  按月]". The selected period control gets its check mark twice. Probably the component already draws a selected-state check, and our code also prepends one for the selected option. The other content of the month view already matches what I expect: 期间结余 with 3 bills, ¥ 458.00, income ¥ 500.00 and expense ¥ 42.00, then the type distribution and the Top 账单 list. So the duplicated indicator is the only issue here.

I want to keep one source of the mark and drop the redundant one. I will not add a special case for this one option, because every selected period option probably goes through the same path. I still need to check whether other selectable chips use the same pattern.

In theMonthShowsBalanceDistributionAndTopBillsAndAnEmptyMonthItsEmptyTexts, the assertion should require exactly "[✓  按月]". That way the doubled mark cannot come back unnoticed. The balance, distribution and empty-month checks stay unchanged.